After the ISO/shutter/EV overlay is detached and attached again, for example when the layout is re-shown or moved between parents, it stops updating. It should show live 3A values again whenever it is back on screen, without having to be recreated.

Camera3AParamsView calls setListener() during init to register itself as the Camera3AChangedListener, and it unregisters in onDetachedFromWindow. Registration happens only once, at construction. If the same view instance is detached and later re-attached, nothing registers it again, so CameraManager no longer pushes values to it and the readings freeze at their last state. Overriding onAttachedToWindow to call setListener() pairs registration with the existing detach unregistration, and I am updating the class comment to match.

I am keeping the call in init rather than moving it. That means the first attach registers a second time, so setListener() must be idempotent. Probably it just assigns a single listener slot on CameraManager, which is harmless, but I need to confirm it does not append to a list. A test should detach and re-attach the view and check that 3A updates reach it again, and that only one listener is active after the first attach.